Loading a saved login token at startup resets its stored fetch time to the current time, so the app treats an old token as freshly fetched and its age or expiry checks give wrong results. Reloading a stored token should keep the fetch time it was saved with.

Today the no-argument setToken() reads key_userToken from FrmDbUtil config and parses it. If the value is empty or cannot be parsed, the token is null. It then hands the result to setToken(token). The constructor comment says a token loaded this way writes the current time to key_userGetTokenTime, so that write probably happens inside setToken(token). That makes sense when a token really comes back from the server. It is wrong when the same token is only being read back from storage, because every app start makes the token look new.

I will have the loader assign tokenBean directly and leave the one-argument setter alone. I could add a flag to that setter, but its other callers probably rely on it stamping the time, and direct assignment keeps the fix small. Both doc comments need to say that a loaded token keeps its stored fetch time. I still need to check whether anything else was relying on that time being refreshed at startup. A test should store a token with an old fetch time, call setToken(), and check that key_userGetTokenTime is unchanged and tokenBean holds the parsed token. For an empty or unparseable value, tokenBean should be null and the time unchanged.